The PBOC card classes build their tag-length-value payloads through helpers in com.dorvovan.a whose names (b.b, f.a) say nothing about what they do. Reading or reviewing the second-authorization, start-transaction and contactless packing code means guessing what each call returns. I want these call sites to use clearly named shared byte utilities, with the bytes sent to the card left exactly as they are today.

Today PbocSecondAuth packs the authorization response, the optional authorization code and the authenticate string by calling b.b on each hex string and copying the result into a 1024-byte buffer. The authenticate string gets no tag or length of its own. The two issuer scripts go through f.a(tag, bytes), which probably produces a complete tag, length and value block. StartPbocOptionAttribute, PbocQPBOCProcessAttribute and FS_KeyActivity use the same b.b helper, and FS_KeyActivity also uses b.a, so all of them should move together.

b.b maps directly onto the existing ByteUtils.hexToBytes. f.a has no named equivalent. Writing the tag and length inline, the way the other fields are written, would be more invasive, and those fields use a single length byte. I'd rather add a small ByteUtils.buildTlv(tagHex, value) that uses BER length encoding: one byte below 0x80, 0x81 followed by one byte up to 0xff, 0x82 followed by two bytes up to 0xffff, and an exception beyond that. I still need to check that f.a encodes lengths the same way, especially for scripts of 128 bytes or more, because a mismatch would silently change what the card receives. The 1024-byte buffer is still a hard ceiling on the total size, and buildTlv does nothing about that.

A test should pin buildTlv at the length boundaries: 0x7F, 0x80, 0xFF, 0x100, 0xFFFF, and 0x10000, which should throw. It should also compare the second-auth output, with and without scripts and with an empty authorization code, byte-for-byte against known-good output from the current helpers.